The binding classes look up their views through a `ViewIds` nested class on `R` instead of the standard `R.id` class. Every view-id reference should go through `R.id`, so the bindings resolve against the ids that Android's resource compiler generates and match what the rest of the project expects.

In NoteViewBinding the `missingId` block sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.note_view_notes_text` and `R.ViewIds.note_view_notes_text_container`. It breaks out on the first null, so `id` names the view that is missing. The same `R.ViewIds` form shows up across the other bindings, both in `sViewsWithIds.put` calls and in similar lookup blocks. Resource ids normally live in `R.id`, so the unclear `ViewIds` name is the problem. The fix is to point every reference at `R.id` with the same id names.

I could alias `ViewIds` to `id`, but that keeps a nonstandard name around, so I'll rewrite the references directly. The break-on-first-null order and the slot indices in each `sViewsWithIds` map stay unchanged. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and confirm the bindings resolve their views, and that a missing child still produces the error naming the right id.